The native-to-browser auth flow in the Domik view model is out of step with the reworked interaction and browser helpers. It passes the master account uid, the UI language string and a browser package name. The flow should use the modern account, the locale, and a return address into the app. The view model should also stop being public API.

Right now `NativeToBrowserViewModel` is public. It builds `NativeToBrowserInteraction` with `errors` and `successCallback`, and `startBrowserAuth` passes three things to `startAuthorization`: `domikResult.masterAccount.uid`, `contextUtils.getUiLanguage()` and `BrowserUtil.getBrowserPackageName(context)`. The browser side is moving away from targeting a package. `createIntent` no longer forwards `targetPackageName` to `SocialBrowserActivity`, and `BrowserUtil` gains an `isValidReturnUri` check against `buildSocialUrlPrefix`. So the useful thing to hand the interaction is the address the browser comes back to, `Uri.parse(BrowserUtil.buildSocialUrlPrefix(context))`, not a browser package. That uri needs `android.net.Uri` imported here; I should check whether it already is.

I'll rename the interaction arguments to `errors2` and `callback`, and switch to `modernAccount` and `getLocale()`. Those names have to exist on the base view model, `DomikResult` and `ContextUtils`, so I need to confirm that before building. I'll mark the class `internal` so it doesn't leak out of the module. A test should check that `startBrowserAuth` still reports the start. It should also check that the interaction receives the modern uid, the locale and the social prefix uri, and that this uri passes `isValidReturnUri`.